The list adapters and their activity callbacks use a handler called a "swipe" handler, with methods named as if they handled swipes. They actually respond to taps and long presses. The names mislead readers and should describe the gestures really handled, with no change in behaviour.

BuyListAdapter keeps a SwipeHandler in its callback field and receives it through its constructor. The other adapters do the same: BundleItemAdapter, CartAdapter, PantryAdapter and NextListAdapter. The activity classes that implement it show what the two methods really do. canSwipe toggles the row's selection and returns true only when action mode is already active, which is tap handling. onSwipe starts action mode if none is active and then toggles the row, which is long-press handling. So I am renaming the interface to a gesture-neutral name and its methods to onTap and onLongPress. Keeping the old type as an alias or wrapper would leave two names for the same thing, so I will not do that.

For BuyListAdapter this is only the import, the field type and the constructor parameter. The interface file itself and the places that call canSwipe and onSwipe still need updating, probably in the view-holder wiring. I also need to check the ListPagerItemListener class comment, which still talks about swipes. Nothing should behave differently. A test should check that a tap returns false outside action mode and toggles the row and returns true inside it. It should also check that a long press starts action mode when none is active and then selects the row.